The image view activity's download path uses throwaway names that hide what each value holds. `downloadImage` takes a parameter called `s` that is really the status image's URI string. `copyStatusImage` keeps its destination in a local called `src`, which reads as the source. `getStatusDirectory` takes `ss`, which is really the subfolder name. Anyone reading or changing the copy-and-rename logic has to trace each value back to see what it is. Please rename these so the code says what each value is, without changing any behaviour.

Today `downloadImage(Context, String s, int position)` decodes `s` and takes the text after the last '/' as the file name. It checks whether Pictures/status/StatusDownloader already holds that file. If not, it calls `copyStatusImage(context, s, position)` and then renames the copy. Inside `copyStatusImage`, the value named `src` is a `Uri.fromFile` of the new file under the download folder. It also sets the static `downloadedFile` as a side effect. That `src` is opened for writing and passed to the media scanner broadcast, so it is the destination, not the source. The real source is `safUri`, opened through `openInputStream`. `getStatusDirectory(String ss)` adds `ss` as a folder under Pictures/status.

The problem is only naming. `src` is actively misleading in a method that copies from one URI to another, because it sits right next to the actual source URI. `s` and `ss` say nothing at all. I will rename `s` to `imageUri`, `src` to `savedUri`, and `ss` to `folderName`. `savedUri` matches the existing `savedPath` wording in `downloadImage`, so the pair reads consistently. I also considered renaming `downloadedFile` or reworking the static side-effect assignment. That would change how `downloadImage` reads the copy's result and goes beyond a rename, so I will leave it alone. The existing comments already explain the ordering dependency it creates.

I need to keep every use site in step. In `downloadImage` that is both `Uri.decode` calls and the argument passed to `copyStatusImage`. In `copyStatusImage` it is the `openOutputStream` call and `intent.setData`. In `getStatusDirectory` it is the path concatenation. Java parameter names are not part of the method signature, so callers of `downloadImage` and `getStatusDirectory` elsewhere need no change. No new name may shadow an existing field or local in these methods; `imageUri`, `savedUri` and `folderName` don't appear to collide, but I'll confirm that when compiling.

Since behaviour must be identical, a test should pin down three things. First, the file name taken from an encoded URI such as "…%2FStatuses%2Fabc.jpg" is still "abc.jpg". Second, the copy still lands in Pictures/status/StatusDownloader. Third, a second download of the same image still shows "Already Saved". A compile plus a quick manual save on a device would confirm nothing moved.